The reports filter screen has to cast the report-types result to its concrete response type before it can read the list of types. The result should arrive already typed, so the view model can read it directly without a manual cast. That keeps the code type-checked and easier to read.

Right now ReportsFilterViewModel observes the report-types request and, on Status.SUCCESS, clears reportTypeList, casts it.data!! to GetReportTypesResponse, and maps each resultObject entry into a SelectionDialogItem built from typeDescription and type. It needs the cast because the data travels through a wrapper whose payload type is apparently not tied to the response. A cast like that compiles against anything and only fails at runtime if the payload type ever changes. I want the compiler to carry that type.

The fix belongs where the request is declared, probably the repository or service call and the generic resource wrapper it returns, so that the call yields a wrapper parameterised with GetReportTypesResponse. I still need to check those signatures. After that, it.data!!.resultObject resolves on its own, and the import here is no longer needed. The null assertion stays, so a success with null data still throws, just as it does today. A test should feed a successful report-types response and check that reportTypeList holds one item per result, with the matching description and value, and that SuccessState is posted.